Several resource-id holders have fields with single-letter or meaningless names, such as StringIds.d, StringIds.l, StringIds.n, LayoutIds.o/p/q, AnimatorIds.a and several ViewIds entries. Call sites like setTitle(StringIds.d) or inflate(LayoutIds.o) say nothing about which resource they use. Give these fields the names of the resources they point to, and drop the section comments that grouped them, so the satellite list and import screens read clearly.

In StringIds, the fields d, l and n hold R.string.satelliteErrorTitle, R.string.exportSavedTo and R.string.importChooserTitle. The neighbouring fields already carry their resource names, such as editTitle and user_marker, so the three odd ones are the exceptions. I'm renaming them to match their resources. That follows the convention the file already uses and needs no new indirection. The values stay the same, so behaviour doesn't change. I'm also dropping the section comments ("Satellite picking.", "Map tab, AR tab and location picker" and the others), because they add noise and tend to drift out of date. The numeric fields like string7f13016a don't need to change.

These are public static fields, so every reader has to change in the same pass. SatelliteListFragment uses d and l, and ImportFragment uses n. LayoutIds, AnimatorIds and ViewIds get the same treatment, and their callers get updated with them. I'll grep the whole project for the old short names, because one missed reference breaks the build. Any test should check that each renamed field still equals its R constant, for example that StringIds.satelliteErrorTitle equals R.string.satelliteErrorTitle. It should also check that the import and export screens inflate and show the same titles as before.